The sync listener callback that fires when a fetch ends is called "failed", but it fires whenever the fetch wraps up, not only on error. That misleads anyone implementing or reading listeners. The callback's name should say that the fetch has finished.

Right now SyncListener declares onFailed, the empty adapter overrides it, and SyncState.notifyFailed passes it to notifyListeners. In Api, notifyFailed is called right after setFetching(false, true) and just before App.getApp().onFetchFinished(), so it probably marks the end of any fetch, not only a failed one. The listeners also treat it that way. BaseFragment clears the loading overlay and fetching state, and FetchingDialog dismisses itself. FetchingDialog also calls it directly when Api.canFetch(false) is false.

I'm renaming instead of adding a separate success callback, because every current implementer reacts the same way and only needs to know the fetch is over. The fix is a plain rename to onFetchFinished and notifyFetchFinished, matching App's onFetchFinished. Because this is an interface change, the Api call site and every implementer (BaseFragment, FetchingDialog, the adapter) must be updated together. Any other implementers still need a look. A test should check that listeners get onFetchFinished once the fetch ends.